The lottery action that launches the kind 5 background task no longer matches the rest of the lottery code. The repository and the shared task both changed shape, and this action still uses the old forms. It should use the current repository type and start the same work, with the same states, as before.

Right now `ScopedAction` stores its `modifier` as a `c1.d_2`. In case 1 it builds an `androidx.lifecycle.g0_2` as (modifier, ticketState, amountState, callbackState, null, 5), with the kind at the end, and launches it through `q7.v_2.q(scope, null, task, 3)`. The other callers, `ActionThunk` and `TicketDetailAction`, now hold a `LotteryRepository` and build `g0_2` with the kind first and the payload after it. This action has to follow the same convention, so I change the field and constructor type and rewrite the call as kind 5, two nulls, then the repository and the three states.

The trap is that all three states share the type `u0.u0_2`. A swapped pair would still compile and quietly wire the wrong state, so I keep ticketState, amountState and callbackState in their current order. I'm assuming the two nulls fill slots that kind 5 doesn't use, which I still need to confirm against the `g0_2` constructor. Everything that constructs `ScopedAction` must now pass the new repository type. A test should check that case 1 starts a kind 5 task carrying that repository and the three states in order, on `scope`.